The "select all" button in the multi-path member picker no longer compiles. Its listener still uses the old names for the selected-id list, the member adapter and the count label, and these fields have since been renamed on MultPath. Select-all should again tick every member, refresh the list and show "已选择N人".

SelectAllListener does its work in onDebouncedClick. It clears the selection on multPath, marks every entry in the static MultPath.users as selected and adds each userId to the selection. It then refreshes the member adapter and writes the count into a label. The problem is the names it uses: selectedUsers, memberAdapter.refresh() and selectedCountText. MultPath's collaborators are being renamed alongside this work, the same way DrawPath's PathHolder and PathImageListener become PathSegment and LocationAdapter. So the listener has to follow. As I understand the new names, they are selectedUserIds, selectAdapter and selectTxt.

The logic itself stays as it is. Clearing the list before the loop still keeps ids from being duplicated when select-all is pressed twice. The count text still reads the list size after the loop, so it always matches the number of users. For the refresh I'll call notifyDataSetChanged on the adapter directly rather than keep a custom refresh() wrapper. I still need to check that selectAdapter actually is a RecyclerView or BaseAdapter subclass that exposes that method. A test should press select-all twice and check three things: every user is selected, the id list has no duplicates, and the label shows the full count.